In the Curve3DForLoader code that builds scale marks at the curve end, the mark's position is held in a local named just `p`. That single letter says nothing about what it holds and makes the placement logic harder to read. Please give it a descriptive name without changing where marks end up.

The block runs only when `No` is below `OriginCoordinateY` plus the last data point's y. It builds a Point3f for the mark. The x is the origin x plus `curveStartPoint_x` plus the last point's x, minus `6 * NoOffset`, which shifts the mark left of the curve end. The y is `No`, and the z is the origin z plus the last point's z plus `curveWidth`. The point goes to a new Curve3DMarkForLoader, which is added to `markList`. All of this hangs on a variable called `p`, and in a method already full of terse names like `No` it is easy to lose track of.

I am renaming it to `markPoint`. That is a pure local rename, so I am leaving the arithmetic, the condition and the constructor call alone. I am not renaming `No` or the other odd names here, to keep this change small and safe. I still need to check that no other `markPoint` exists in the enclosing scope. A test can pin down that mark coordinates and count for a sample data set are the same before and after.